The order-submission screen that follows a repair choice is out of step with the APIs it relies on. The shared view/ajax helper, the app's current-user accessor, the JSON result wrapper and the base activity's message hook have all been renamed or retyped. This screen still uses the old names, so it no longer builds. The screen should compile and behave exactly as before. It should still prompt for a missing phone number, place the repair order, show the returned order or the server's error text, and open the profile editor when prompted. The comments should name the hook correctly.

Right now the activity stores its helper as an AQuery obtained from getViewFinder(). submitOrder reads the current user through app.getUser(), both to check for a missing phone number and to fill "user.id". The callback decides success from bh.getStatus() == 1 and otherwise toasts bh.getMessage(). The dialog handling overrides onHandle(Message) and calls super.onHandle. The neighbouring activities are moving together: getViewFinder's result is typed as a_2 (an unclear name, but it is what the helper now is), the user accessor is getUserInfo(), and the result wrapper exposes getCode() and getInfo(). This file has to follow.

I am updating the call sites rather than adding compatibility aliases in BaseActivity, App or BaseJsonResult. The sibling activities are converting directly, and an alias layer would leave two names for the same thing. The override matters most here. If the base hook is now handleMessage, an onHandle method would either fail its @Override check or, without the annotation, never be called. The case-0 redirect to EditUserInfoActivity would then silently stop working. So I rename both the override and its super call. I also fix the two comments that refer to the hook by its old name, so they keep pointing at real code.

Nothing else in the flow changes. The extras "id" and "type" are still unboxed straight from getExtra. The phone check still shows its dialog and then sends the order regardless, as the existing comment says. The params map is still filled after buildApiUrl and passed to ajax. I am keeping the scope to the rename. I still need to confirm that getUserInfo() returns the same user object that getUser() did, because app.setUser is still used elsewhere. I also need to check that getCode/getInfo carry the same values that getStatus/getMessage did.

A test should pin down four things. A response with code 1 reaches showOrder with the parsed OrderInfo. Any other code toasts the info text. A message whose obj is 0 launches the profile editor and finishes this screen. The btn_order path launches MyOrderActivity without finishing. The other files not shown probably still need the same sweep before the build is green.